The fragment lifecycle callbacks only recognize fragments through the CacheHost contract. Our MVVM fragment and dialog base classes are standardizing on IFragment as their single fragment contract. Fragments built on those bases should have their delegate created, cached and driven through the lifecycle by these callbacks. This matters because the bases depend on that lifecycle work, such as having appComponent set, and a fragment the callbacks do not recognize is skipped with no warning.

Today fetchFragmentDelegate returns the cached "FRAGMENT_DELEGATE" entry only when the fragment is a CacheHost, and null otherwise. onFragmentAttached also checks for CacheHost before it creates or replaces a FragmentDelegateImpl, so every other callback is a no-op for anything else. BaseDialog is moving from IView to IFragment, and the new BaseMvvmFragment implements IFragment and expects FragmentLifecycle to set appComponent. If IFragment is not itself a CacheHost, those fragments would probably be skipped silently and later fail on uninitialized state. I could widen the checks to accept either type, but that keeps two overlapping contracts alive. So I am making IFragment the one type these callbacks test for. The smart cast still needs provideCache() on IFragment, and I should confirm IFragment declares it. Any other callers or implementers of CacheHost still need a look, so that no fragment quietly drops out of delegate handling.

The behaviour otherwise stays the same. Non-IFragment fragments still get null and nothing happens for them. On attach, a delegate that is missing or reports not added is still replaced with a fresh FragmentDelegateImpl. The comments naming CacheHost get updated to match. A test should pin down two things. An IFragment fragment, once attached, ends up with a FragmentDelegateImpl in its cache under "FRAGMENT_DELEGATE" and reaches onFragmentActivityCreated through it. A plain Fragment passes through every callback with no effect.